The download settings screen has two bugs when switching between the native and standard download systems. First, on a fresh install with no saved downloads, the running-downloads check can crash. Second, after one successful switch, a later rejected switch snaps the selection back to the mode the screen opened with, not the mode actually saved. The user should always see the stored mode.

Before allowing a mode change, the check loops over DownloadsAdapter.getDownloadsList(this) and queries DownloadManager for each entry's download id. I expect that list is null when nothing has been saved yet to the "downloads" preference. Iterating it then throws, so the very first mode change on a clean install can fail. The fix is a null check around the loop. If the list is null, no DownloadManager download can be running, so noRunningDownloads stays true and canChange is untouched. An empty list already behaves the same way. I'm not changing getDownloadsList to return an empty list, because other callers of it may rely on the null and would need a look first.

The second bug is stale state. currentDownloadMode is read in onCreate and never updated. When the user switches, leaves the screen open, and then tries to switch while downloads are running, the rejected branch calls setCurrentDownloadMode(currentDownloadMode) and shows the original mode, not the stored one. Setting currentDownloadMode = downloadMode right after DownloadSettings.setDownloadMode keeps the field equal to what is persisted. Tests should cover two cases. One is a change with no saved downloads, which must not throw and must switch. The other is a successful switch followed by a rejected one, after which the radio shows the newly stored mode.